NewCustomDialog still passes bare integers where the Android framework has named constants. The click callbacks report which button was pressed as -1 and -2. The window's layout size is set to -1 and -2. A reader has to remember what these numbers stand for. The code should state its intent through the framework constants, and behaviour must stay exactly the same.

In onClick, the confirm path calls positiveButtonListener.onClick(this, -1) and the cancel path calls negativeButtonListener.onClick(this, -2). These are the framework values for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Later, the window attributes get width = -1 and height = -2, which are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the meaning is hidden: anyone checking the `which` argument in a listener, or reading the sizing code, has to decode the numbers. Other classes in this cleanup are dropping their "-2 is WRAP_CONTENT" style literals too, so this dialog should match.

The fix is a direct one-for-one swap to the named constants, with no refactoring. The constants have the same values, so the isdismiss early return, the dismiss call and the SensorsDataAutoTrackHelper tracking stay as they are. I need ViewGroup in scope for the layout constants, and DialogInterface if it isn't already imported; I'll check the imports. A WindowManager.LayoutParams constant would also work, but ViewGroup.LayoutParams holds the same values and matches the other files. A test should confirm that the positive and negative listeners still receive BUTTON_POSITIVE and BUTTON_NEGATIVE, and that the window is still full-width with wrap-content height.